The OAuth launcher is hard to read and maintain. It calls single-letter members on the AppAuth request builder and the built request, and Java-style getters and setters on the backend configuration. The wanted outcome is named, idiomatic Kotlin calls that match the renamed APIs elsewhere, with identical launch behaviour.

Today the launcher builds an AuthorizationRequest with `Uri.parse(getRedirectUri())`. When `supportsPkce()` is false it clears the code verifier through `builder.d(null)`. It reads the verifier back through `authRequest.m` and stores it with `setSelectedRegionId`, then gets its intent from `DeepLinkActivity.factory.createIntent`. The names `d` and `m` say nothing about what they do. Other code in this effort is also moving off these forms: interactors now expose Kotlin properties like `enabledProviders`, and activities drop `Factory`/`factory` holders in favour of direct `createIntent` calls. I am switching to `setCodeVerifier(null)`, `codeVerifier`, the `redirectUri` and `selectedRegionId` properties, and `DeepLinkActivity.createIntent`.

This is a pure rename, so the behaviour must stay the same. That means the verifier is stored before launch, and the pending intent keeps request code 0 with FLAG_UPDATE_CURRENT. Storing a code verifier under `selectedRegionId` is an unclear pairing. It deserves its own look, but I leave it alone here. A test should pin two things. When PKCE is unsupported, the built request has a null verifier and null is stored. When PKCE is supported, the stored value equals the request's verifier.